The debug logger in RenderingUtils is an extension on Any? inside the companion, so Kotlin code outside that class has trouble calling it, and bare calls quietly pick up whatever `this` is nearby as the bracket prefix. Callers should choose the prefix object explicitly, and log output should stay the same.

Today `logDebug` is a @JvmStatic extension on Any? declared in the companion. It formats `message` with `args`, falling back to the raw message when formatting fails. The receiver's toString, when non-null and non-empty, goes in brackets before the message. Being a member extension, it only resolves inside the companion's scope. Worse, a call with no explicit receiver binds to whichever implicit receiver is nearest, so the prefix depends on where the call sits. A plain first parameter named `receiver` makes the tag explicit and the call usable from anywhere via the companion. For Java, the static method probably already takes the receiver as its first argument, so Java callers likely need no change, but I should check.

Formatting and output logic stay the same. Only `this` becomes `receiver`. Kotlin call sites written as `x.logDebug(...)` probably need rewriting to `logDebug(x, ...)`, so I need to search for them. Tests should cover the cases that must not change. A null receiver or an empty toString logs with no prefix. A normal receiver gives the "[prefix] message" form. A format failure falls back to the raw message. Nothing is logged when `loggingEnabled` is false.